The fans and mutual red-dot counters each have two ways to be read. One is the property. The other is a separate getter function. From Java, the property getter appears under an unusual name ending in "Value", while its setter uses the normal set name. I want one conventional get/set pair per counter so callers are consistent.

Today `fansRedDots` and `mutualRedDots` have getters marked `@JvmName("fansRedDotsValue")` and `@JvmName("mutualRedDotsValue")`. That renaming exists only so the hand-written `getFansRedDots()` and `getMutualRedDots()` don't clash with the property's own JVM getter. The setters are not renamed, so Java sees `setFansRedDots` paired with `fansRedDotsValue`, plus a duplicate read function. I'll drop the explicit getter functions and the `@JvmName` annotations. The property getter then becomes the conventional `getFansRedDots()` / `getMutualRedDots()` on the JVM, matching the setter. Keeping the functions and renaming the property instead would leave the same duplication.

Java callers of `getFansRedDots()` keep working unchanged. Callers using the `...Value` names must change. Kotlin callers that invoke `getFansRedDots()` as a function must switch to property access, so I need to search every call site. The other counters such as `commentNum` keep their explicit functions. A test should write each counter through its setter and read back the same value through its getter.